Calls that fill the parameter maps for client and service information requests in RvdFacade cast keys and values to Object, even though the map takes Object already. These casts add noise and may trip compiler or lint warnings about redundant casts. The code should read cleanly with no change in what gets submitted.

Right now RvdFacade builds submitParams and clientParams as raw HashMaps. It puts "PORT" and "INDEX" entries whose values come from map.get("port"), map.get("index"), map.get("service") and clientsMap.get(...). Each key and value is cast to Object first. Those casts do nothing: a string literal and the result of a raw Map.get can already be passed where Object is expected. Dropping them cannot change overload resolution, since put has only one signature. The keys, values and the request names "Client Information" and "Service Information" all stay exactly the same.

I could also add generics to these maps. But the surrounding code uses raw Map and casts things like clientsMap.get("identifier") to String, so generifying would spread further than I want here. I'll keep this to removing the redundant casts. The same kind of cleanup applies to the params arrays in the transport classes and to the String casts in RvaNetworkParams. Existing tests that check the submitted PORT/INDEX values should still pass unchanged.